The arrivals parsing in ArrivalsTask uses cryptic local names. `iS` holds the isHead flag, and `secArrive` holds a value that has already been converted to minutes, so the name says the wrong unit. Rename these so the code says what it holds, and keep its behaviour unchanged.

In the loop over the JSON array, each object's "isHead" string goes into `iS`. The "estimateArrive" seconds are divided by 60 into whole minutes and stored in `secArrive`. Both are then passed to the NoteItem constructor with line, destination, a fixed 0 and positionType. The `secArrive` name is actively misleading, because the comment right above it says the value is in minutes. I'll rename them to `isHead` and `minutesArrive`, matching the JSON key and the actual unit. Changing the computation instead would break whatever displays the number, so only the names change.

This belongs with the similar cleanup in NoteItem, whose constructor parameters become `title` and `positionType`, and in the list adapters. The constructor call keeps the same argument order, and the integer division by 60 stays as it is. A test only needs to confirm that parsing a sample arrival still yields the same NoteItem values, with estimateArrive in seconds coming out as truncated minutes.